Several activities in the app store a value in a local variable that is used once, right on the next line. This adds noise to short methods. Inline these single-use locals so the code reads more directly, with no change in behaviour, starting with ChangeDebitCardActivity.

In ChangeDebitCardActivity, the photo-renaming thread builds `date` from `Date()` only to format it straight into the file name. In `recognizeBankCard`, `merchantInformation` holds `AppConfig.merchantInformation` only so that `getMobile()` can be called on it. Neither local is reused. Inlining both keeps the same evaluation order. `Date()` is still created inside the thread when the name is built. The merchant information is still read from AppConfig at the moment the OCR request map is filled. So the rename logic and the OCR call behave as before.

This is part of the same cleanup in other screens: SettingActivity, AboutAppActivity, MineFragment, MerchantInfoActivity, MagneticStripeCardsActivity and AccountCancelAct. I am not adding a helper or restructuring anything, only collapsing one-line temporaries. No new test is needed beyond making sure the project still compiles, that the renamed capture still gets the IMG_ timestamp name, and that the OCR request still sends the mobile number.